The Layer 2 connection wizard pages are full of casts that do nothing. Code keeps casting `configuredComponent` to `Layer2Connection`, casting `queryMBeans(...).get(0)` results to `MOID`, casting list elements to their own element type, and writing `(int)` in front of int values. The compiler and IDE flag every one of these as redundant. The warnings bury the ones that matter, and the casts make readers wonder whether some other type could show up. I want these pages, and the related wizard code, cleaned so the redundant-cast warnings go away with no change in behaviour.

In ApplyBWProfilePage, every use of `configuredComponent` is wrapped in `((Layer2Connection) configuredComponent)`: `getUniPorts()`, `getBandwidth()` and `getTrafficShaping()`. The same pattern repeats in ControlProtocolPage, CvlanToSvlanPage and SelectCEUNIPortsPage. That cast only compiles away cleanly if `Layer2ConnectionPage` already exposes `configuredComponent` with a type that has these methods. As far as I can tell it does, probably as `Layer2Connection` or through a type parameter, so the cast adds nothing. Once the casts are gone, the `Layer2Connection` import in this file is no longer used and should go too. In CvlanToSvlanPage it goes for the same reason.

The other redundant casts follow one theme. `bandwidthProfile` is already a `LinkedList<BandwidthProfile>`, so `get(i)` returns a `BandwidthProfile` and `((BandwidthProfile)...)` is noise. `mgServer.queryMBeans(...)` probably returns a `MOIDList` whose `get` is typed `MOID`, so the `(MOID)` on the result can go. That holds here, in CreateBWProfilesPage, and for `(MOIDList)` on the RLIme query elsewhere. `m.getBandwidthProfile(row)` already returns `AxxEnum`. The `(int)1` literals in `new AxxEnum((int)1, constraint)` are plain ints already.

I don't want to touch casts that are still doing work. The `(LinkedList<BandwidthProfile>)` on `getBandwidth()` stays, since that method probably returns a wider `List` or `Collection`. The `(MOID) Env.getInstance().getObject("EQUIPMENT.MOID")` stays because `getObject` is presumably untyped. The `(AxxEnum)oldVal` casts in the table listener stay because `oldVal` is an `Object` from the model. `(String) load(...)` in the radio link code also stays.

The `(int)` on `g.getBandwidthProfileId()` needs a closer look before I drop it. If that getter returned a `long`, the call would no longer resolve to the int constructor, or would fail to compile. If it returns `Integer`, unboxing still lands on the int overload. I'll check the signature, and the compiler will tell me if I'm wrong.

An alternative would be to suppress the warnings with annotations, or to leave the casts and just silence the IDE. That hides the problem and keeps the misleading code. Removing the casts is the honest fix, because the static types already carry the information. It also cannot change runtime behaviour where the static type already equals the cast target. Such a cast is a no-op and can never throw `ClassCastException`. The cast has to be truly redundant for this to hold, and the compiler confirms that when the build succeeds. Unrelated raw types, such as the raw `Iterator` in ControlProtocolPage, I leave alone to keep the scope tight.

For verification, the main check is that the wizard module builds with no new errors and the redundant-cast warnings are gone. Behaviour should be pinned by exercising the affected paths:
- The bandwidth profile enum constraint is built from each profile's index and name.
- In the user priority group table, a group whose profile label is "<Unknown>", or is loaded while `isStoreDefaultUserPriority` is set, still falls back to profile 1 and writes that back.
- Changing the profile target to a value other than 2 still resets the profile column to 1.
- The traffic shaping table still reads the first switch port QoS bean from the query.

Those behaviours should be identical before and after.